The fan-lights screen builds each row's fan-medal image address through a separate fans-level helper. Other URL building in the app (for example the gift-send endpoint) goes through the central API configuration. The medal address should come from that same central place, so every caller gets consistent addresses and a host change needs editing in only one spot.

In FanLightsActivity the list adapter binds each row's avatar, nickname and fans_name. It loads the medal into iv_group from FansLevelHelper.getFansMedalUrl(data.level), while the rest of the app's server addresses seem to be kept in ApiUrls alongside apiHost. I'm moving the medal-URL builder into ApiUrls as getFansMedalUrl, keeping the same name and argument. Call sites then only swap the owner class, and the medal address sits next to the host it depends on.

In this file the work is swapping the import and the one call. The switch state, from is_auto, and the tips click handling stay as they are. Elsewhere, other callers of FansLevelHelper.getFansMedalUrl probably exist and need a look. The helper itself may then be emptied or deleted. A test should check that ApiUrls.getFansMedalUrl returns the same URL as the old helper for each level value, including an empty or unknown level.